The two selection dialogs, the one for picking a sender account and the one for picking a count, each take their result callback through a parameter called `b1`. The name says nothing about when it fires or what it receives, so anyone reading or calling these dialogs has to dig into the body to find out. I want each callback to carry a name that says what it does, and the comments in both dialogs to refer to it by that name. Behaviour must not change: same taps, same validation, same dismiss timing.

Both `SenderSelectionDialog` and `SelectCountDialog` take a trailing lambda named `b1`. In the sender dialog it receives the tapped `Account`. It is the only thing a tap does, since the dialog stays open until the caller hides it or `onDismiss` fires. In the count dialog it receives an `Int`, either from a preset entry, which then calls `onDismiss()` at once, or from the confirm button. The confirm path toasts `hintInputNumber` when the custom field is blank. It toasts `noZeroJoinsDraw` when `toIntOrNull()` yields null or 0, which covers "00" and values past Int range. Otherwise it hands the number on and dismisses. The field holds only digits, so a positive count is the only other outcome. None of this logic needs to move. The problem is only that `b1` is opaque, and the comments repeat that opaque name.

I'll give each callback a name that matches what it does: `onSelect` for the account pick and `onCountSelected` for the count. That follows the `onDismiss` convention the functions already use. I'm keeping the parameter order and types exactly as they are. Then callers that pass the lambda positionally or as a trailing lambda keep compiling untouched. Wrapping the callback in a new type or merging the two dialogs' callbacks would be churn beyond what is asked.

The one real risk is call sites that use the old name as a named argument, such as `b1 = { ... }`. Those would stop compiling. I still need to search the project for every caller of both dialogs and update any named usages. The comments that say `b1` need updating too. The one inside the count dialog describes the validation rule and should name `onCountSelected`. The sender dialog's comment about tapping should name `onSelect`.

Since this is a pure rename, the test only needs to pin down that behaviour is unchanged. A preset tap delivers its value and dismisses. A blank confirm and a zero or out-of-range confirm neither invoke the callback nor dismiss. A valid custom number invokes it once and then dismisses. Tapping a sender invokes the callback with that account without dismissing. A clean compile of all callers confirms nothing relied on the old name.